RepeatingFlingSpec uses a local RestartMode enum for its restart behaviour, apart from the repeat-mode type Compose animation code already uses. The class should use Compose's own repeat-mode type, so its restart setting matches the rest of the animation API.

RepeatingFlingSpec currently declares a local `restart` variable of type RestartMode, set to RestartMode.Restart. This happens in two places: the constructor that takes a VectorInterpolator decay and an iterationDelayMs, and the method that works out `cycles = shifted / period` and returns `shifted - (cycles * period)`. In both places the value is only assigned and never read. The modulo arithmetic does not depend on it. So the variable does not change behaviour. It does tie the class to a type that sits apart from androidx.compose.animation.core, where RepeatMode and AnimationVector already live.

I will import androidx.compose.animation.core.RepeatMode and use RepeatMode.Restart in both spots. I could delete the unused locals instead, but keeping them under the Compose type records the intended restart behaviour in the type the animation library understands. I still need to check other files for remaining uses of RestartMode before removing that enum. A test should pin that the computed play time still wraps modulo the period and that a zero period still throws ArithmeticException.